A few spots in SeeMeProjectManager carry needless temporary locals. One is a model looked up only to be handed to AlreadyOpened when a file is already open. One is a SeeMeModel declared as null and then assigned right after. One is a TransformerFactory instance kept only to create a Transformer. They make the open and save paths harder to read. Tidy them up without changing behavior.

In the open path, when isFileAlreadyOpened reports the URL as open, the code stores getModelBySeeMeURL's result in aSeeMeModel and immediately passes it to the AlreadyOpened constructor. Later, m is declared as null on its own line and then assigned from createSeeMeModelWrapper. In the save path, a TransformerFactory is held in newInstance only so newTransformer() can be called on it. None of these locals is read again, so I can inline each one. The only ordering that matters is in the exception: getModelBySeeMeURL is still called before AlreadyOpened is constructed, because it is an argument, so a null return or an exception from the lookup behaves the same.

I'm keeping newTransformer as a named local because it is probably used further down to run the transform. The DOMSource line and the try block around the output stream stay untouched. This is a pure refactor with no signature or contract change, so nothing else should need editing. No new test is required. The existing coverage should still pass: opening an already-open URL throws AlreadyOpened carrying the right model, and saving still writes the rewritten document.